When a user who is not logged in taps quick-add on a goods list, they are sent to the login screen. After logging in, they should land back on that same list. Today this route breaks: the category id sent to the login screen is not read back correctly. The search keyword is also lost, so the list cannot be rebuilt. Logging in from a goods list should return the user to the same category or search results.

In getLogin, the "GoodsListActivity" jump reads goods_id with getStringExtra and feeds it to Integer.parseInt. The callers in GoodsInfoAdapter put the category id gc_id under "goods_id" as an int, so getStringExtra returns null and parseInt throws. I could make the callers send a string instead, but the GoodsDetailActivity route in this file already reads its id with getIntExtra. The int is the natural type, so reading it with getIntExtra(..., 0) keeps both routes consistent.

The second gap is on the success side. The list route passes only gc_id, under the key "gc_id" (both putSerializable and putInt). GoodsListActivity also expects an "autoString": the search keyword, or "无" when opened from a category. So the adapter has to forward its own activity's autoString to LoginActivity, and LoginActivity has to pass it on. If it is missing (null), I fall back to "无", which is the category case. That relies on the adapter's context being an Activity, which should be checked for every place the adapter is used.

A test should pin that a list quick-add without a key reaches login. After a successful login, it should start GoodsListActivity with the same gc_id and autoString.